The main flowsheet panel is being renamed from ProcessGrid to PlantPanel across the codebase. The unit settings dialog still refers to the old class, so it will not compile once the rename lands. It needs to take and hold the renamed panel instead.

UnitSettingsDialog imports com.calnovia.watpro.main.ProcessGrid. It keeps the grid it is displayed in as the private field owner, and its constructor takes that grid together with the UnitProcess it configures. The rest of the codebase is moving to PlantPanel. UnitProcess.create, UnitProcess.load and getDiagram, ResultsView.setFlowsheet and ReportSetupDialog all change over to it. Callers that open this dialog will probably pass the panel they get from those places. With the old type in the constructor, the dialog would no longer fit them, or would stop compiling once ProcessGrid is gone.

The fix is a type swap on the import, the field and the constructor parameter. I can't add an overload or adapter, because the old class is going away. The constructor body, the ResizeListener hookup and the process field stay the same. The Javadoc still says "grid" and "process grid". That wording is harmless, but I may tidy it. Callers that construct this dialog still need a look. A test should check that the dialog builds with a PlantPanel owner and a UnitProcess, and that it keeps both.